The game view still feels inert. Right-clicking another player in the 3D view offers none of that player's actions, so players cannot Follow or Trade from the scene. The server's camera shake packet has no visible effect. Holding the arrow keys does not turn or tilt the camera, and the minimap does not turn with the view. Each of these should work as players expect. A player's listed actions, apart from empty ones, should appear on right-click, top action first, and choosing one should reach the server. Shaking should last until the stop packet and then leave the camera where it was. Camera pitch should stay within its limits. Each behaviour needs tests that pin it down.

Today `viewportCycle` only moves a locked camera towards its goal. Nothing reads the held arrow keys, nothing advances any shake state, and the minimap rotation is not updated there. In the interface input loop, an entry under the mouse goes through `WidgetMenuOptions.handleEntityActions` and nothing else. The game view component, marked by content type 1337, gets no menu rows for what lies under the cursor. On the menu side, `MenuHandler` handles buttons, Continue and Cancel. Every other row reaches only the host's event, so even a player row would send nothing.

For players, I'll hook the view component by its content type in that input loop, so a right click inside it adds a row for each non-empty action of a player under the cursor. No existing file adds player rows, so I'll give them my own opcodes, one per action slot 0 to 2. The player's index goes in `menuIdentifiers`. `MenuHandler` then maps each slot onto the first three player action packets that `WorldMapIcon.sendPlayerActionByName` sends. Routing through that existing sender is better than hand-building a packet, because the name lookup and packet framing probably already live there. The empty third action in the test's update must not produce a row. The expected count is therefore 3: Follow, Trade and one other row, probably Cancel. Follow sits on top because it is added last.

For the shake packet, a 0 byte stops every axis. Otherwise it names an axis with jitter, amplitude and speed. `viewportCycle` advances each shaking axis one step, and the render adds a sine offset each frame, so the per-frame x stays within the amplitude of where it stood. When shaking stops, the offset vanishes and the camera returns to exactly its still position. That is the edge case worth asserting over several frames.

For the arrows, left adds and right subtracts a fixed yaw step, wrapped to 11 bits. Up and down move the pitch by a smaller step, clamped to 128..383, the same limits the render already holds a shaken pitch to. None of this applies while the camera is locked or a script has locked the angles. The minimap rotation follows the camera yaw each cycle.

The existing viewport test builds the view widget inline. It also checks that the stored content type decodes back to 1337, which new tests don't need to repeat. Three new tests need that same widget, so I'll pull its setup into a static `addView` helper and use it everywhere.

The tests should pin down the following. For the player test, I'll serve the sample interfaces and send a player update that places player 7, "bob", with actions Follow, Trade and an empty one. I'll project bob to the screen, right-click just above that point and check the rows, their opcode, target and identifier 7. Clicking the second line should then send the action-four packet with its full size. For the shake test, ten frames should stay within 40 of the still x while taking more than three distinct values, and x should sit exactly still after the stop packet. For the arrow test, three cycles of left should give three yaw steps on the target, on the drawn scene and on the minimap, with no change after release. A hundred cycles of up should stop at 383. The player and arrow tests must restore the menu state, the mouse, the key and the camera targets in `finally`, so later tests are not affected.